The PDF conversion detail view model uses nullability annotations with unclear names (NonNull2, Nullable2). It also picks the first scan file through an unclearly named helper, lB, on a class called CollectionsKt___CollectionsKt. Readers cannot tell what these mean, and tools that understand the standard androidx nullability annotations get no help from them. The class should use the usual androidx NonNull and Nullable annotations and Kotlin's public firstOrNull for choosing the first scan file. Sibling view models and result objects are getting the same cleanup. Behaviour must not change.

Today ConvertPdfDetailViewModel marks its fields, getters and parameters with NonNull2 and Nullable2. These cover convertResult, document, scanFile, pdfTask, convertType, setConvertType, getResult, loadDocument and the callback's onFinished. In loadDocument it looks up the document and the scan files by the same docUid. It then sets scanFile to CollectionsKt___CollectionsKt.lB(scanFiles) when the list is non-null, and to null otherwise. What these names mean is unclear. That makes the code hard to follow, and static nullness checks and IDE hints probably ignore annotations they do not know.

I am switching to androidx.annotation's NonNull and Nullable, because the neighbouring files already use them. The ImgConvert and text translation view models and the remote result objects get the same treatment. For the list access I am calling CollectionsKt.firstOrNull, the public Kotlin facade. I am not writing an index check by hand because the ternary on scanFiles already handles a null list, and firstOrNull handles an empty one by returning null. That keeps the existing contract: scanFile is null when the lookup returns null or an empty list, and the first entry otherwise. I need to confirm that lB really returned the first element or null. The ImgConvert sibling stores the file lB picks from scanFiles in a variable named firstFile, so firstOrNull should match. I will still check that before relying on it.

The file has to import androidx.annotation.NonNull and Nullable. I need to check whether those imports already exist here. The import of CollectionsKt___CollectionsKt becomes kotlin.collections.CollectionsKt. The comment on loadDocument still refers to lB, so it should probably be reworded to say "first file". Other users of NonNull2, Nullable2 or lB across the project need a search so nothing still depends on them. The same applies to the JsonKey-to-SerializedName and Glide type renames happening alongside this.

Behaviour should stay as it is, and tests should lock that down. loadDocument with a null list from findScanFiles should leave scanFile null. An empty list should also give null, and a list of several files should give the first one. setConvertType(null) must keep the previous type, starting from PDF2WORD. onFinished should post true only for a non-null, non-empty result, and false for null or an empty string.